The class DispatchTaskLibraryPieces declares its constructor as DispatchTask, so the file cannot compile as Java should anyone try to build it. The constructor should carry the class's own name. The header comment still claims the pieces are kept verbatim and should describe this one rename honestly.

In this file the class is DispatchTaskLibraryPieces, a Runnable, but its constructor is still spelled DispatchTask(M_2 owner, j0_2 message). Javac reads that as a method with no return type and rejects it. The file is probably left out of the build, so nothing fails today, but the file ought to be valid Java. I could drop the constructor and let the fields be set elsewhere. That would change how the pieces behave. The constructor always sets taskId to 8 and assigns message to target, and it does not keep owner. The smallest honest fix is to rename the constructor to match the class and leave its body untouched.

The header says "Kept here verbatim", which would no longer be true after the rename. I'll reword it to say the pieces are kept as they came, with only the constructor named after the class. The sibling files ProviderLambdaLibraryPieces, ViewModelProviderLambdaLibraryPieces and FragmentViewModelResolverLibraryPieces have the same mismatch, so I'll give them the same fix and the same wording. A check should compile each of these files on its own and confirm that a new instance still carries taskId 8 with target set to the message.